The HiFi switch settings screen picks which smart-home devices to list by comparing the parsed device type against a bare literal 0. That hides what "switch" means and can drift from the project's shared device-type definitions. The filter should follow those shared definitions while still listing only switch devices.

In MaHiFiSwitchSettingActivity, each device entry's type is parsed into devType inside a try that catches NumberFormatException. The hmDevice is added to listDevice only when devType == 0. The literal 0 is meant to stand for a switch, but nothing in the code says so. If the numbering in the project's definitions ever changes, this check would quietly start listing the wrong devices. The project already keeps a central set of constants in com.tech.define, and SmartHomeDefined.DEVICE_SWITCH is the name meant for this type. I'll import SmartHomeDefined and compare against that constant. I'm not building a lookup or a helper, because one comparison doesn't justify it.

This change assumes DEVICE_SWITCH has the value 0. I need to check that in SmartHomeDefined before relying on it, or the list will change. devType's default when parsing fails also needs a look. If it starts at 0 and 0 means switch, an unparsable entry could still end up in the list as a switch. That is how the code behaves today, and this edit doesn't change it. A test should feed a mix of device types and confirm that only switch entries end up in listDevice.